The dispatcher that routes deferred callbacks by kind still points at the old activity and settings interfaces. Stream failures and status messages from the configurator, publisher, packet senders and SRT client go to generic error and status methods, so the activity's RTMP connection-failed and connection-started handling never runs. The three preference-related kinds still bind a settings model through the main screen, where they should now load and act on the YouTube authorization listener. The two packet-send error kinds also cast to two different sender types. Every kind should reach the handler it belongs to.

Today the `invoke` switch in `DispatchTask2` covers several jobs. Kinds 15 to 17 cast their arguments to `SharedPreferences`, `String`, `SettingsModel` and `MainActivity` and hand them to `MainScreen.bindSettings`, `readSetting` and `applyToActivity`. Kinds 22, 24, 25 and 27 build a message from a fixed prefix plus `MiscUtils.describeError(t)` and pass it to `activity.showError`. Kind 26 and the default branch pass a plain string to `activity.showStatus`. The prefixes are "Error configure stream, " for the configurator and publisher and "Error send packet, " for the two sender kinds.

The activity's connection reporting now goes through `onRtmpConnectionFailed` and `onRtmpConnectionStarted`, and the preference work has moved to the YouTube authorization flow. So I'm keeping every kind and its message text as they are and only changing where each one is delivered. Failures go to `onRtmpConnectionFailed` with the same prefixed string. Status strings go to `onRtmpConnectionStarted`. Kinds 15 and 17 cast to `YouTubeAuthManager`, and kinds 15 to 17 call `OnboardingUtils.loadSrtListener`, `loadStringPref` and `handleYoutubeAction`, with the same argument order as before.

Kinds 24 and 27 are the odd ones. Each assigns to a `PacketSender` local, but one casts to `StreamPacketSender` and the other to `ChunkPacketSender`, and both read an `activity` field directly. I could keep two casts and add the new callback to each. I'd rather cast both to `FrameSender` and read the activity through `getActivity()`, so the two kinds share one sender type and one accessor and no longer depend on a field layout. I still need to confirm that the code queueing kinds 24 and 27 really passes a `FrameSender`. If it doesn't, these casts will fail at runtime.

Kind 28 reads `entry.owner` into an `ItemOwner` local. The field's declared type is probably wider now, so an explicit cast is needed. The null check on `owner` and on its `sink` stays as it is, and the removal via `KeyPredicate(3, slotTable)` still happens before the detach. The default branch keeps catching every unlisted kind, including values above 28, and still treats the target as an `SrtStreamClient`. I leave that behavior alone and only retarget its status call. Other call sites of `showError` and `showStatus`, and whatever still refers to `SettingsModel` or the `MainScreen` helpers, need a separate look so nothing is left on the old entry points.

A test should drive each kind with stub targets and check the wiring. Kinds 22 and 25 should give `onRtmpConnectionFailed` the string "Error configure stream, " followed by the described error. Kinds 24 and 27 should do the same with "Error send packet, " through `getActivity()`. Kind 26 and an unlisted kind should give the unchanged string to `onRtmpConnectionStarted`. Kinds 15 to 17 should delegate to the three onboarding functions with their arguments in order. For kind 28, the test should cover an owner with a null sink, so that no detach happens and no exception is thrown.